The generated entity-list `add(DataTransferObject)` methods are cluttered with casts that do nothing, such as casting `getId()` results and key-part getters to types they already have. This noise hides the real logic, adds compiler warnings, and should be removed without changing behaviour.

In `WorkFlowEventContexts_Gen.add`, the code casts the incoming `DataTransferObject` to `WorkFlowEventContext_DTO`. It then casts `childDTO.getId()` to `WorkFlowEventContext_Id`. It also casts `getWorkFlowEventContextType()` to `WorkFlowEventContextLookup` and `getContextValue()` to `String` before passing them to the typed `add`. The DTO's `getId()` probably already returns the specific id type, and the getters probably already return those types. That would make each cast redundant. I need to confirm the declared return types before dropping the casts, or the code won't compile.

Only the casts on already-typed values go. The downcast of `dto` to `WorkFlowEventContext_DTO` stays, since the parameter is the general interface and a wrong DTO type should still fail there. The null handling for a missing id is unchanged: both key parts stay null. The same cleanup applies across the sibling generated list classes. It probably belongs in the generator templates too, if those produce these files; that still needs a look. A test can confirm that adding a DTO with an id keeps both key parts, and that one without an id passes nulls.